Several screens and helpers pass the bare literal 999999999 as the version id when they want a category tree, item or display path at the current version. The intent is unclear to readers and easy to mistype. Each use should name the existing "current version" value instead.

In UserConsole, the user's organization categories are turned into display paths through CategoryTree.getDisplayPathsForCategories, with 999999999 passed as the version argument. That number appears to be the sentinel meaning "current version", and the same literal also appears in UserView, UserParentOrganizationsTable, ItemNodeView and CategoryDataEntryScreen. CatalogMgr already exposes CURRENT_VERSION for this, so I'll import com.ibm.ccd.content.common.CatalogMgr and pass CatalogMgr.CURRENT_VERSION. That is better than adding a local constant per class, which would scatter the sentinel again.

This only holds if CURRENT_VERSION is exactly 999999999. I still need to confirm that, because the point is that behaviour does not change: the same paths come back for the same ids and delimiters. I'll make the same substitution in the other call sites so none of them keeps the raw number. A test could compare the display paths for a known category when CURRENT_VERSION is passed against what the old literal returned.